The click handlers, including the sell tab listener in the share history screen, call Kotlin's null-check helpers through cryptic short names like `Intrinsics.e` and `Intrinsics.m`. That makes the intent unreadable. The calls should use the real, descriptive helper names, with behavior left unchanged.

Right now `SellTabListener.onClick` checks that the fragment is not null via `Intrinsics.e(shareHistoryFragment, "this$0")`. It then reads `shareHistoryFragment.binding`. When the binding is missing on either path, it calls `Intrinsics.m("binding")` followed by `throw null`. Nobody reading that can tell it means "parameter must not be null" and "lateinit property accessed before initialization". The same pattern appears across many listeners, such as `PurchaseTabListener`, `ShareRefreshListener` and `SearchToggleListener`. Some of those also import `Intrinsics` from an unclear `h.r.b` package.

I'm switching to the standard `kotlin.jvm.internal.Intrinsics` names, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm keeping the `throw null` after each call, so the compiler still sees those branches as terminating. This file's import probably needs checking too, so that it resolves to the `kotlin.jvm.internal` class. Control flow must stay identical. A test should pin down two things: a click with a null binding throws an uninitialized-property exception naming "binding", and a click with the binding set still shows `SoldFragment`.